The channel summary mapper no longer builds. The direct-channel UI model now uses new field names: memberCount, displayName, unreadCount, userRole, isPresent and isInDnd. isSelfChannel is now called as a function on the channel-with-users type. The status emoji in a direct-channel title still comes from a standalone emoji formatter in its own package, and it should come from the home screen's emoji data instead, so titles match the emoji the rest of the app shows. The mapper's output is meant to stay the same.

ChannelSummaryMapper turns a ChannelWithUsers into a UiDirectChannel. For a channel with at most two participants and a non-blank status code, it appends the status emoji to the title using formatTitleWithEmoji from the emoji package. It then fills the presence, online and DND flags from extension helpers keyed by viewModel.workspaceIdOrEmpty(). For a self channel it prefers the creator's avatar and title. Because the UiDirectChannel constructor parameters have been renamed, six named arguments here are now wrong. The calls to isSelfChannel as a property also fail, since it is now used as a function.

I'm keeping the mapping logic as it is and only renaming the fields to match. membersCount becomes memberCount, title becomes displayName, unread becomes unreadCount, presence becomes userRole, isOnline becomes isPresent and hasActiveDnd becomes isInDnd. The userRole name for a value from getPresenceStatus looks odd. I'll keep passing the same value and check that the field's type really accepts it. For the emoji I'll call viewModel.emojiRepository.getEmojiValue(statusCode) and drop the standalone import. The mapper already holds the view model, so using its repository is simpler than adding a new dependency. I still need to confirm that emojiRepository is reachable on HomeViewModel. I also need to check what getEmojiValue returns for an unknown code, because if it returns null the title would end in the text "null".

The guard stays the same: participants.size <= 2 and statusCode non-null and non-blank, otherwise just the plain title. The self-channel fallbacks to otherMember's avatar and title also stay, and the bot flags still default to false when there is no other member. A test should check several cases. A two-person channel with a status code should get a title with the repository's emoji value. A blank status code or three or more participants should give the plain title. A self channel should take the creator's avatar and title, and the other member's values should be used otherwise.